The serializer code for the new-account data object imports kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. Those classes do not live there, so the file cannot compile against the real libraries. Each import should name the package where its class actually lives.

Today the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LazyKt and LazyThreadSafetyMode from `unnamed`. The real homes of these classes are known:
- CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to the Decoder and Encoder imports already there.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal.
- LazyKt and LazyThreadSafetyMode belong in the kotlin package.

I only correct these imports. The bodies that use them can stay as they are.

I leave the project-local names in `unnamed` alone, because I cannot confirm where they belong. That covers AccountKind, Checks, EmptySerializers, LazySerializer, ObjectUtils, Serializable2/3, SerializationErrors and SerializerFactory. The other DTO serializers need the same remapping done the same way, so resolution stays consistent across the project. That includes the Boolean, Int, Long and Double serializers, Intrinsics, and the EmptyList and EmptyMap collections.

The key check is that the module compiles. After that, a round-trip test should encode and decode an account with a name and a kind. A second test should confirm that a missing required field still fails.